The alias screen calls most framework and library APIs through short, unclear names. AdView appears as `i_2`, dialog builders use `.j`, `.o`, `.l`, `.v`, and ads and Crashlytics use single-letter methods such as `MobileAds.a`. The alias list items are read through `getAlias()`. This makes the screen hard to read, review and keep in line with the AppCompat, Mobile Ads and Crashlytics APIs the app depends on. The screen should use those libraries' public names and the item's proper text accessor. Dialogs, ads and crash reporting must keep behaving exactly as they do now.

Today the alias activity builds every dialog through methods whose names say nothing. The delete confirmation chains `.j(R.string.btn_cancel, null)`, `.o(R.string.btn_delete, …)` and `.v()`. The add and edit dialogs go through `.u(dialogView).d(false).s(title)` and then read the positive button with `dialog.m(AlertDialog.BUTTON_POSITIVE)`. The ad field is typed `i_2`, and the request configuration builder is `Q0.s_2.a_2`. The lifecycle hooks call `adView.a()`, `c()` and `d()`, and the user id goes to `FirebaseCrashlytics.b().e(...)`. Nothing is broken in behaviour. The problem is that none of this can be read against the libraries' documentation. The same unclear forms run through the other activities I am touching alongside this one.

From the arguments and the context, each call has one clear public counterpart. `j` takes the cancel label, so it is `setNegativeButton`. `o` takes the action label, so it is `setPositiveButton`. `l` is `setNeutralButton`, and `v` is `show`. `u`, `d` and `s` are `setView`, `setCancelable` and `setTitle`. `m` is `getButton`. For ads, `MobileAds.a` is `initialize` and `MobileAds.b` is `setRequestConfiguration`. The builder's `b` and `a` become `setTestDeviceIds` and `build`. On the view, `a`, `c` and `d` become `destroy`, `pause` and `resume`, which matches the hooks they sit in. Crashlytics becomes `getInstance().setUserId`.

I rename in place rather than wrapping these calls in helpers. The goal is readable code against known APIs, and another layer would only hide them again. I keep `AppUtils.buildConfirmDialog` and `buildConfirmDialogWithMessage` as they are, since they already have clear names. Only the chained builder calls after them change. In `initAds` I write the `RequestConfiguration.Builder` fully qualified, the same way the profile activity does. That keeps the import block to the single `AdView` swap.

The alias items are read in three places: the edit prefill, the click result and the long-click message. I switch all three from `getAlias()` to `getText()`. That is probably the accessor the adapter's item type exposes, but it still needs a check against that type before I rely on it. If only some call sites changed, the edit dialog and the returned extra could disagree.

Button roles have to stay exactly as they are, because swapping negative and positive would silently reverse what a tap does. In the long-click dialog, delete stays on the negative slot, edit on the positive and cancel on the neutral. The ad lifecycle order also stays the same. `pause` runs before `super.onPause()`, `resume` runs after `super.onResume()`, and both keep their null check. The edit dialog must still be non-cancelable, and the add dialog's OK button must still start disabled until the text watcher enables it.

A test should pin down the dialog wiring. Long-pressing an item should show the item's text in the message, with delete, edit and cancel mapped to the negative, positive and neutral buttons. Confirming a delete should remove the item, and cancelling should not. Editing should prefill the current text, and the save button should follow the text watcher. Clicking an item should return its text under the `alias_item` extra with `RESULT_OK`. With the paid-version flag set, the ad container should be hidden, and with it unset, initialization should run and the banner should be posted.